When a game passes extended role data with a field of the wrong type, the listener logs the error but carries on with whatever value that field already held. If zoneName is not a string, a toast asks for one, yet the data is still processed. A bad field should never be reported as if it were valid.

Each field in the extended-data handler is read in its own try block. A JSONException is only printed, so roleId, roleLevel, zoneId and balance probably keep the value they had before the failed read. If they are fields, that could be a value from an earlier call. zoneName is the only field that tells the developer anything, through a Toast saying a string zoneName is required. Even so, execution falls through to the later reads and whatever follows them.

I keep the per-field try blocks and do not wrap everything in one catch. A single bad optional field, such as roleLevel or balance, should not throw away the rest of the data. So for those four fields I clear the value to null in the catch, and the later code sees "absent" rather than stale data. zoneName is different. The handler already treats a non-string zoneName as a caller error worth a toast, so after the toast I return and process nothing further. I still need to check how later code handles the nulls. A test should feed a wrong-typed zoneName and confirm the toast appears and nothing is submitted. It should also feed a wrong-typed roleLevel and confirm it is null while the other fields are kept.